The sound context's refresh still reads the sun, season, daylight and weather through accessor-style calls. The surrounding landscape and astro code now exposes these values as properties. Refresh needs to follow that API so it compiles, and it must feed the same values to the sound logic as before.

Today `SoundContext.refresh()` reads the sun elevation and `isDay` through `moment.astro.getSunMoonState()`, and the season through `moment.day.getSeasonId()`. It reaches daylight through `landscapeContext.environment.daylight()` and the weather through `landscapeContext.currentWeather()`. Related code is moving to property-style access. The ground part, for example, now reads the season from `context.seasonInfo.seasonId` and uses `isVisible`/`isInteractive`. So I am switching to `sunMoonState`, `seasonId`, and `landscapeContext.daylight`/`weather`. I am not adding local getter shims, because that would keep two ways of reaching the same state.

The isDay rule keeps its meaning. It is still `SunUtils.isEasternHalf` applied to the sun, which is true while the azimuth is below 180, as the comment says. Temperature and wind speed are still read from the weather object. I still need to confirm that `landscapeContext.daylight` returns the same value `environment.daylight()` did. I also need to confirm that `weather` is the current weather and not a cached or forecast one. A test should check that refresh fills `sunState`, `season`, `isDay`, `daylight`, `temperature` and `windSpeed` from a known moment and weather.